The codebase calls the empty-collection check through two helper classes in commonutils, CollectionUtils2 and CollectionUtils. This pad config manager, and many other classes, still go through CollectionUtils2. Every caller should use the single CollectionUtils helper so that one utility is maintained and the behaviour stays the same.

Today PadConfigManager imports CollectionUtils2 and uses its isEmpty to decide whether quotaConfig has no groups. In that case it stores an unmodifiable empty map and returns early. The same import and call pattern appears across config, shopping cart, deal data, events and UI classes. The goal is to consolidate on CollectionUtils and drop the duplicate helper. The narrowest move is to swap the import and the call site in each file, not to add an adapter or rewrite the checks by hand.

The important thing to confirm is that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. Call sites like getGroups() can return null. I also need to check that it has an overload accepting the argument types used elsewhere, such as the raw Collection cast in OpResultEvent. A test should pin down that a null or empty group list still yields an empty quotaMap.